When a location that sits above the default location is deleted from the location manager, the remaining rows shift up but the stored default position does not. The default then points at the wrong location, or past the end of the list. Deleting a row should leave the same location marked as default.

When a location is deleted, the handler already checks whether the deleted row was the default. If so, it reloads the notification through WeatherService with "action_reload_notification". In every other case "default_location_position" is left alone. Rows after the deleted one move up by one, so a stored default with a larger index now names the next location down. If the default was the last row, the index runs off the end. The smallest fix is one more branch on that check. If the stored position is greater than the deleted position, decrement it. Rows above the deleted one keep their index, so they need nothing. The -1 "no default" value never passes the greater-than test, so it stays as it is.

While I'm in the file, the JSON save writes through a Writer that it closes only on success. Switching to try-with-resources closes it when write throws too. I should probably check whether other callers also cache the default index. A test should delete a row above the default and assert that the same location is still the default.